Two things are wrong on the custom design screen. When I go into the business details screen, edit my info and come back, the logo reloads but the chosen design still shows the old business details until I pick a design again. Saving to the gallery also ignores write failures: if opening or writing the output stream fails, the save goes on silently and the user is never told. The returning screen should show current details on the design already selected, and a failed save should show an error and stop.

The activity registers businessLauncher, and its result callback only calls loadImage(). The business text fields on the design are filled by applyBusinessInfo for a given design, but the activity has no record of which design is current. selectDesign(index) changes the button elevations and applies the layout, then forgets the index. So when control comes back from the business screen, the image refreshes while the text keeps its old values. I'll add a field selectedDesign that selectDesign sets, starting at 1 so it is defined before any tap. The callback will then call applyBusinessInfo(selectedDesign) after loadImage(). That is better than calling selectDesign again from the callback, which would also redo the elevation changes. I assume applyBusinessInfo is safe to call on its own with the index, but I still need to confirm that.

In the save path, only resolver.openOutputStream sits inside the try, and the catch handles FileNotFoundException. If it throws, fos stays null and designBitmap.compress gets a null stream. The stream is also never closed. I'll move the compress call and fos.close() into the try, widen the catch to IOException, show R.string.error in a Toast, and return, so the ShareActivity hand-off below is skipped on failure. The import changes from FileNotFoundException to IOException to match. The sticker erase save needs the same fix.

A test should check two things. After returning from the business screen, design 2 still shows the updated text. If the stream fails to open, the toast appears and ShareActivity is not started.